The image picker's paging callback refers to its own adapter field through the fully qualified outer-instance form, ImagePickActivity.this.adapter, every time it uses it. The same habit shows up in other activities, fragments and adapters, and in one spot a class is written out by its fully qualified package name. This makes simple code noisy and harder to read. The wanted outcome is cleaner references with behaviour left exactly as it is: same adapter, same paging, same camera-tile index shift.

Inside showImages, the first page creates an ImagePickAdapter and later pages call addItems on it. The viewer callback's size() and getImage() read the adapter field, subtracting one or adding one when withCamera is set. Every access is spelled ImagePickActivity.this.adapter, including the null check and the setAdapter call on mImageListView. As far as I can tell none of these sit in a scope where a local or a field of an anonymous class is called adapter, so plain adapter resolves to the same outer field. I still need to confirm that the anonymous ImagePickListener and the viewer's list class don't declare their own adapter member, because one would silently take over the name. Reading the field on each call still happens lazily either way, so size() sees items appended by later pages.

The same pattern shows up elsewhere, so I'm fixing it all together rather than file by file. In ImagePickAdapter and ImageEditAdapter the qualified calls are already inside the adapter's own scope. In MainActivity the method reference can be this::handleBackPress. In LaunchFragment I drop the qualifiers on bindUntilEvent and on the dispose assignment. In ImagePreviewAdapter I import GlideImageViewFactory instead of using its full name. Each of these needs the same shadowing check. Nothing's logic changes. The test to pin down is the picker with the camera tile across several pages: the viewer's count and images should stay shifted by one.